Every Robolectric test class here repeats the same setup by hand: clear Hawk, point the base addresses at the local replacement server again, grant the overlay permission, and reflectively turn butterknife's click flag back on. Some also reset billing afterwards or keep private copies of small helpers for clicking and reading the next started service or activity. The copies drift apart, and a class that forgets one step inherits state from the previous test. Each test should start from one shared, complete clean state, and the shared helpers should be defined once.

Right now MainScreenTest has its own @Before. It calls Hawk.deleteAll(), then server.point() again because the clear wiped the addresses the rule had just stored. It grants ShadowSettings.setCanDrawOverlays(true) and calls a static enableClicks() that sets DebouncingOnClickListener's private "enabled" field through java.lang.reflect.Field. Its @After resets BillingHelper.setPurchasedForTest(false). SendActivityTest and HistoryTest carry near-copies of the same @Before, with the same comment about butterknife. Each class also defines its own click that does performClick() and then idles the main looper, and its own nextService(). MainScreenTest reads the service from shadowOf(activity), while the other two read it from the application's shadow.

The cause is that ServerRule only starts the server and points Hawk at it. The real starting state of a test is wider than that. The debouncing listener re-enables clicks through a main-looper post, so a test that ends before that post runs leaves the static flag off and the next test's clicks are silently dropped. Hawk contents, the overlay permission and the purchased-for-test flag also leak between tests. There is also TimeUtils.offsetMillis, which I want back to null so no test starts with network time already known. None of the per-class setups reset that at all.

I'll move all of this into ServerRule.before() and after(), since every one of these classes already declares the rule. In before() I reset the click flag and the time offset with ReflectionHelpers.setStaticField, which is shorter than the hand-rolled Field code. I grant the overlay permission and clear Hawk before starting the server and calling point(). That order matters. Clearing Hawk after point() is exactly what forced each test to call point() a second time, and doing it first removes that need. after() stops the server and then resets billing to unpaid.

A shared base class would be the other route. But the tests already compose through a JUnit rule, and HistoryTest still needs its own @After for EventBus. A rule keeps each class free to add its own hooks. For the same reason, SendActivityTest keeps a small @Before that only clears ShadowLog, since that is specific to it.

The helpers go onto ServerRule as statics: idle(), click(View), nextService() and nextActivity(). Callers can then static-import them. MainScreenTest's click(activity, id) becomes a thin wrapper over ServerRule.click. Its calls to nextService(activity) and shadowOf(activity).getNextStartedActivity() become the argument-free versions. The application-level queue probably holds the same intents, because Robolectric records started services and activities centrally, but I'll confirm that the first-service drain in the WebView tests still behaves. I'll drop the imports that no longer have uses: Field, DebouncingOnClickListener, Before/After, and AdActivity. enableClicks() was package-visible and static, so I still need to check that no other test in the start package calls it before deleting it. The other classes not in front of me may need the same cleanup.

For verification, the existing tests should pass unchanged in behaviour. The useful check is order independence. A click-driven test such as the settings, play-link and trigger sequence has to work right after a test that ended with clicks disabled or with a purchase set. The playlist test must still fetch from the rule's server address, which shows point() runs after the Hawk clear.